The app rating dialog and its view model no longer fit together: the dialog calls a constructor and members that the view model does not have. The dialog needs to observe the account name and reach the feedback analytics helper, but the view model hides both. The account name stream still uses an unclear conversion that does not work with the RxJava 3 contact snapshot. The fallback label should come from the user's stored display name. The prompt needs to open again and show the right name.

Today `AppRatingViewModel` builds a private `accountName` LiveData from `contactRepository.getContactsSnapshot()`, passes it through an unclearly named `.p()`, maps it with `AccountNameMapper`, and reads on the IO scheduler before delivering on the main thread. The label logic has three branches. A present name is used as is. An empty one in a debug build shows `BuildConfig.VERSION_NAME`. Otherwise it falls back to `globalStorage.getString(SharedPreferencesContract.DEFAULTNAME)`, or `NO_VALUE` ("-"). `LiveDataReactiveStreams.fromPublisher` needs a Publisher, and the snapshot is probably a Single or Maybe from RxJava 3, so I will convert it with `toFlowable()` rather than keep the unclear call. The emptiness check becomes an explicit `isEmpty()` call. The fallback will read `globalStorage.displayName`, so this file will no longer need the preferences contract key. I also need to check that `IGlobalStorage` actually exposes that property.

The dialog will observe `accountName` directly and use the analytics helper, so I am making `accountName` and `feedbackAnalyticsHelper` public instead of adding wrapper properties. The dialog used to construct the view model with globalStorage first, which does not match this constructor. It will get the view model through a dedicated factory instead, and that factory must pass arguments in the order contactRepository, helper, storage.

A test should cover all three label branches, including a release build with an empty name and no stored display name, which should produce "-". It should also confirm that nothing subscribes to the snapshot until the LiveData has an active observer.